Kotlin code that works with CommentModel cannot read or update it the way Kotlin code normally does. Every field is private and reached only through hand-written Java-style getters and a few setters, so writing `model.commentContent`, `model.actionInfo` or `model.isDigged = true` does not compile. Callers such as the comment item view and the list adapter already use property syntax. The model should expose its fields as ordinary Kotlin properties so these callers compile and read naturally. Existing behaviour must stay the same: live reply and digg lists, and counts that are never recomputed.

CommentModel takes about twenty-five constructor parameters, all declared `private var`. Reads go through explicit functions such as getCommentId(), getUserName(), getRichContent(), isReplyable(), isHot() and isDigged(). Writes go through setDigged, setLikeCount, setDiggCount and setItemType. Java callers see a normal bean. Kotlin callers have to call getX() directly, because the backing properties are private. Code such as CommentItemView reads `commentItemModel.isReplyable`, `.richContent`, `.commentContent` and `.actionInfo`, and CommentListAdapter reads `model.level` and `model.relationId`. None of that resolves against private properties.

I can't just make the properties public and keep the functions. A public `var commentId` already produces a JVM getter named getCommentId, so a hand-written getCommentId() would clash with it on the JVM. The same is true for each getX/isX/setX pair here. The clean fix is to drop the `private` modifier on every constructor parameter and delete the hand-written accessors and setters. Kotlin then generates the same JVM names: getUserName, setLikeCount, and for the `is`-prefixed booleans isHot/setHot, isDigged/setDigged, isAuthor and isReplyable. Java callers should probably keep compiling unchanged. I prefer this to renaming the backing fields and keeping the functions, which would leave Kotlin callers on getter-call syntax.

The removed setters had no logic. setLikeCount stored negative values as is, unlike the builder's setter, and a generated setter behaves the same way. setDigged, setDiggCount and setItemType were plain assignments too. getReplyList returned the live list, and the property returns that same instance. getDiggList is the one real difference. It returned the backing ArrayList typed as List<DiggUser>, and the property now exposes ArrayList<DiggUser> directly. Later addDigg and removeDigg calls still show through it, and Java code assigning it to a List still compiles. But callers can now mutate the list, or replace it through the setter, without going through addDigg. More broadly, every field gains a public setter, including commentId, userName and replyList. That matches how the other models are moving, but it widens what callers can do.

Three doc comments live only on the removed functions: the one saying the reply list is live and doesn't adjust replyCount, the one on the digg list, and the one on setLikeCount. The class header already says likeCount and replyCount are kept apart from the list sizes and never recomputed from them, so the key invariant stays documented. The builder-versus-direct-setter note about negative like counts is lost. I may move it into the class doc.

Kotlin call sites that used the old function syntax have to change. getCommentId() becomes commentId, and model.isReplyable() becomes model.isReplyable, since the property isn't callable. I need to go through the remaining Kotlin users of CommentModel, in adapters, view holders, request handling and CommentViewUtils, and convert them. Any place that depended on getDiggList returning the narrower List type also needs a look. Java users probably need nothing.

A test should pin down a few things. Property reads return the values passed to CommentBuilder, and the Java-facing names are still getCommentId, isHot and setDigged. Assigning a negative likeCount stores it unchanged. addDigg and removeDigg show up in diggList without changing diggCount or likeCount. Adding to replyList leaves replyCount alone. Compiling the Kotlin callers that use property syntax is itself the main check.